The control-message repository no longer compiles against the surrounding code. Several helpers and message classes it relies on have since been renamed or moved: the member-state mapping, the feature logger accessor, the toast helper, the JSON helper's accepted input, and the constructor parameter names of several message and info classes. Until this file builds, the room's control-message flow cannot ship. The goal is to bring the file back in line with the current APIs while keeping behaviour exactly as it is: the same JSON keys read, the same messages emitted, the same toasts shown.

Right now ControlMsgRepoImpl parses each incoming chat-room message into JSON. It branches on msgType and builds a typed control message, sometimes showing a toast or writing a log line along the way. The parsing logic is fine. The problem is the names it calls. It imports toMemberState from a bare `mapping` package, logs through LiveBaseFeature.getFeature(), and toasts through ToastUtils.showTextToast. It also passes constructor arguments by names like content, entranceId, mgId, mineFamily, familyName and fromMode. The sibling files I'm updating already use the newer forms. The repo next to this one imports toMemberState from live.room.mapping, and the IM data source calls toMemberState as an extension. So this file is probably just one of several that fell behind.

The fix is mechanical, and I'd rather keep it that way than rework the parsing. I'll point the import at live.room.mapping.toMemberState and switch the logger calls to the LiveBaseFeature.feature property. I'll also use showToastText for the TRANS_MODE_NOT_SUFFICIENT_FUNDS, REFUSE_TRANS_MODE and PRIVATE_NOT_PAY toasts. For the message constructors I'm renaming only the argument labels. The values fed in stay the same: content still goes in, now as desc, and timestamp_sec still goes in, now as timeStampSec. mg_id becomes gameId, and current_mode becomes mode. FamilyPkBeginInfo takes mine_family, target_family and entrance_icon, and FamilyInfo takes name and avatar. Before I settle each label I'll check it against the class declaration, because named arguments make a wrong guess a compile error rather than a silent swap. That's the main reason to keep using named arguments and not fall back to positional ones.

One change is not purely a rename. The "member" element for MicUpdateControlMsg is a Gson JsonElement, and it was handed straight to JsonUtil.fromJson. That helper now appears to want a JSON string, so I'll pass needJson.toString(). A JsonElement's toString serialises it back to JSON, so the bean it produces should be the same. The edge case is a member key that is present but explicitly null. Gson then yields a JsonNull, whose string form is "null". I expect fromJson to return null for that, which keeps memberBean null, matching the existing comment that a missing member gives a null member state. If the key is absent, the safe call already short-circuits, so that path stays the same.

I'm deliberately leaving the conditions alone. The `content != null` checks on optString results stay, and so does the isNullOrEmpty check for PRIVATE_NOT_PAY. Changing how often a toast fires isn't part of this work. The LIVE_ROOM_BACKGROUND parsing and the intimacy TypeToken path stay too, apart from the logger call.

Other files are moving with this one. The live room repo gets its own import and API updates, the IM data source switches to AppLogger.getLogger(), and a bean file declares the control message classes this repo fills. I still need to look at whether anything else constructs the renamed messages with the old labels, since those call sites would break the same way.

For tests, I'd feed a representative payload for each affected msgType through observeControlMsg and assert on the emitted message's fields. EMPTY_CHECK_CLOSE_INVITE and VIDEOROOM_PRIVATE_PRESENTER_EMPTY_PLAY should carry content in desc and timestamp_sec in timeStampSec. GAME_START and GAME_CLOSE should carry mg_id in gameId, and the family PK names and avatars should land in the right FamilyInfo. I'd also cover a mic update with a full member object, one with "member": null and one without the key. The last two should both give a null member state.